Nearly every calculated-value method in the component's CompVariables class creates an empty string array and an empty Vector that nothing ever reads. The same throwaway pairs, under different names, appear in the CompVariables classes of other components. They make each method look as if it collects advisory data or choice lists. They allocate objects on every call and add unused-variable warnings that bury real ones. Please clear out these dead locals so each method shows only what it computes. Every variable must keep returning exactly the value it returns today.

Most getCalculatedValue_ methods here follow the same shape. It reads one or more variables from m_oCompContext and builds a path string with a StringBuffer chain, for example ORACLE_HOME plus "/classes" or OEM_JLIB plus "/dba_spl.jar". It then returns new OiisAdvisedValue(Str, false). Between the build and the return, almost every method declares String arr_Str[] = {} and Vector arr = new Vector(). Neither is read or passed anywhere, and neither appears in the return. JRE_LOCATION is the same, except that the pair comes before its real work. The constant methods OEM_VER and the one returning "901" carry the pair too.

These are leftovers from a common template. Every generated method was given scratch containers whether it needed them or not. The other CompVariables classes changing alongside show the same habit under other names: vProposalsWithLabels and vProposalsValuesOnly, vVMQS and vVMTS, vInputs and vOutputs, searchList1 and searchList2. One of them even has a comment calling its pair unused. So this is a cleanup across the whole family of classes, not a fix to one method. I'll apply it here in the same form: delete the declarations and touch nothing else in each method body.

I could go further and rewrite the long StringBuffer chains as plain concatenation, or fold the duplicated ORACLE_HOME + "/classes" logic shared by CLASSROOT and OEM_CLASS. I'm not doing that. The comments stress that those are separate variables, so overriding one must leave the other unchanged, and merging them risks that. The chains also carry small behaviours worth keeping exactly. String.valueOf turns a null value into "null". An empty input in the fourteen-part join still keeps its ';' separator. OEMCLASSES passes through OiixFunctionOps.pathify. Removing only the dead locals is the one change that cannot alter any of that.

JRE_LOCATION needs care. After its unused pair it declares String Str = new String() and a Vector arr2. arr2 is filled with product ids such as 912 and goes on to drive the query. Those stay, because they are live. Since arr2 is still a Vector, the Vector import remains in use, and I must not drop it along with the dead locals. The same applies in the sibling classes. For example, the PLATFORM methods keep their vector of product ids and lose only their dead locals. I should still check each other file's imports after its dead Vectors go, in case Vector is no longer used there and the import becomes a warning of its own.

Edge cases are limited, because the removed statements have no side effects. An empty array initializer and a no-argument Vector constructor cannot throw, so the declared exceptions, OiifbCancelException and OiisVarSettingException, come only from the remaining code. Evaluation order of the getVariable calls and getValue casts is unchanged. A ClassCastException from a non-String value still happens at the same point. A few methods have uneven indentation around the removed lines, such as IMAGE_HOME and the jdbc classes path. I'll leave the surrounding lines as they are rather than reformat.

A test should pin down that outputs are identical. With ORACLE_HOME set to "/h", NETCHART gives "/h/sysman/jlib/netchart360.jar" and CLASSROOT gives "/h/classes". CLASS_HOME gives "/h/classes/oracle/sysman/vdo", and IMAGE_HOME, built from it, gives ".../vdo/images". With OEM_JLIB "/h/jlib", the help value is "/h/jlib/help-3_2_9.jar;/h/jlib/ice-5_06_3.jar". OEM_VER stays "9_0_1" and the other constant stays "901". Each advised value must still carry false as its second argument. A null ORACLE_HOME should still produce a leading "null". Beyond that, a build with unused-variable warnings enabled should report none of these locals.